The map screen leaves stale and duplicated items behind. Picking a point from the closest-points list draws its route on top of any earlier route. Clearing routes sometimes leaves one behind. Each address search stacks another person marker. After the screen is paused and resumed, refreshing points no longer works. Tapping refresh several times makes results arrive more than once. The person marker is also changed from a background thread while the map draws it. The map should show exactly one current route and one person marker. Refresh should keep working across pauses and deliver one result per refresh.

Several faults in this screen come from how overlays and the points receiver are managed. Taken one at a time, each has a clear cause. The handler that receives a route adds a new RouteMapOverlay on top of whatever is already there. It relies on callers to clear old routes first. The directions button does this by calling removeRoute. The item click in the closest-points results dialog does not: it dismisses the dialog, calls locateClosesPoint and then optionsDialog, so every pick adds another route. The fix is to call removeRoute there as well, before locating the point, and to update the handler's comment so it no longer says only the direction button clears routes.

removeRoute has a bug of its own. It walks the overlay list forward and removes matching entries while it goes. After a removal, the next element moves down into index i, and the loop then increments past it. Two RouteMapOverlay entries next to each other therefore leave one behind. Walking from overlays.size() - 1 down to 0 avoids the shift without needing an iterator or a copy of the list. That matters now that more places depend on removeRoute to clear everything.

The receiver problem has two parts. onPause unregisters mReceivedPointReceiver and then sets the field to null. The refresh thread later calls registerReceiver with that field, so after any pause it registers null and refresh stops working. The field should keep its reference; the receiver object is still valid after unregistering. The second part is that every refresh tap registers the receiver again, with no unregister first, so repeated taps stack registrations and each broadcast is handled several times. Unregistering just before registering, and swallowing the IllegalArgumentException thrown when nothing is registered, keeps exactly one registration. A later onPause unregister that finds nothing registered also throws, but onPause already catches that. The onPause comment needs to say that the reference is now kept.

The address search builds a fresh mOurOverlay and adds it without removing the previous one, so markers pile up. The route method already has the guard for this: if mOurOverlay is non-null and present in the overlays, remove it. The search path should use the same guard.

The route method runs on a plain Thread, and that thread removes and adds mOurOverlay directly on mMapView.getOverlays(). The UI thread iterates that same list to draw, so these changes belong on the UI thread. I will wrap the marker replacement in mContext.runOnUiThread. The rest of the thread, which converts microdegrees and fetches the route, stays in the background, since the network work must not block the UI. The overlay update is then only queued rather than done at once. That is acceptable, because the route itself comes back through the handler on the main thread, after the marker work queued earlier.

A test should pin down that the person marker change happens on the main thread. In the directions test, I can record the overlay count after choosing directions, wait until the route fetch has started while the main looper is held, and assert that the count has not changed. Then I wait for exactly one route to be present. Further checks worth adding are that a second closest-list pick leaves one route, that repeated address searches leave one marker, and that refresh still delivers one result after a pause and resume.